In RecentClaimActivityTest, two tests for the claim details screen each repeat the same block. It lays out the section RecyclerView by hand and gathers every TextView's text in order before asserting. The copies can drift apart, and the reason for the manual layout pass is not written down anywhere. Each test should state only the texts it expects, with one shared, documented way of reading them.

Both tests, the one expecting the full "Extras claim" … "$80.00" sequence and the one expecting only "Extras claim", end the same way. They find R.id.recycler_view in the ClaimDetailsFragment's view and call measure(0, 0) and layout(0, 0, 1000, 4000) on it, because Robolectric runs no layout pass by itself and the RecyclerView would otherwise have no children. Then they walk the view tree recursively, collecting TextView text in order. That is about five lines copied word for word. Test files for the payment screens are also moving a shared step onto LocalFeedServer, so this is the same kind of tidying.

I'll pull the block into a private listTexts(screen: ClaimDetailsFragment) that returns List<String>. I'll keep the local recursive collect inside it, because nothing else needs it. A KDoc will note the layout reason and that the order is preserved. Each test then calls it and keeps its own assertEquals unchanged. I'm keeping the 1000×4000 bounds exactly as they are: enlarging or shrinking them could change how many rows bind, and the expected lists depend on that. Behaviour should be identical, so the existing assertions are the check, and no new test is needed.